Several tick handlers repeat the same stream pipeline to fetch every loaded zombie in a server world and filter it. The repetition clutters each handler and invites drift. I want one shared way to get filtered zombies, with each handler's behavior left exactly as it is.

Today the trapper tick handler in this file calls func_217482_a on the ServerWorld with ZombieEntity.class::isInstance. It casts each result to ZombieEntity, keeps those whose persistent data has the "IsTrapper" flag set, and collects them into a list. The elite and builder handlers do the same thing with only the predicate changed, and the blood moon handler does it with no filter. I'll pull this into one static helper on SmartZombiesMod that takes the world and a Predicate<ZombieEntity>. Putting the filter inside the helper matches how most callers already filter, and it beats a helper that only returns all zombies, since that would still leave a stream at each call site. The blood moon code just passes an always-true predicate.

In this file the call becomes one line with the same "IsTrapper" check, and the java.util.stream.Collectors import goes away because nothing here uses it anymore. The order of the result and the list type should be the same as before, because the helper runs the identical pipeline. A test should check that only zombies flagged IsTrapper come back, and that non-zombie entities are never included.